The factory methods that build services take an event bus and a lazy treatment-service handle, but they type them with unclear names (`g.i.b.b` and `h.a<...>`). Neither name says what it is, and these types do not line up with what the rest of the app uses: the Otto event bus and Dagger's lazy wrapper. Every factory signature that takes the bus or the lazy treatment service should name those real library types. That keeps the module readable, and the dependency graph and the classes it builds keep agreeing on types.

Today ServiceFactory has a long run of `create*` methods, and most take a bus parameter typed as `g.i.b.b`. These include createRemoteConfig, createAccountManager, createOrderActionLogger, the AgentManager-backed status poller, createAppPreferences, createMyOrdersManager, the NotificationGenerator builder, createNotificationService and createOrderApi. createAppThemes also takes a `serviceProvider` typed as `h.a<TreatmentService>`. Each method only forwards these arguments into a constructor or a companion `create`. The factory does nothing with them itself, so the types matter only for agreeing with callers and callees.

The problem is that these names are unclear. They say nothing about the role of the value, and they don't match the types the collaborators are moving to. ExperimentConfigImpl is changing to take `com.squareup.otto.Bus` and `dagger.Lazy<TreatmentService>`, and its event posting becomes `bus.post(ExperimentConfigUpdatedEvent)`. The generated factories, such as ProvideMyOrdersManagerFactory and AgentTraceServiceFactory, are moving to `Provider<com.squareup.otto.Bus>` / `Provider<Bus>` and `javax.inject.Provider`. If ServiceFactory keeps the old parameter types, the calls from ProvideMyOrdersManagerFactory.provideMyOrdersManager into `createMyOrdersManager` won't line up, and neither will the other module methods.

I'll write `com.squareup.otto.Bus` and `dagger.Lazy<TreatmentService>` fully qualified at each parameter, which is how the old names were written. That keeps the edit to the types and nothing else. One alternative the code suggests is adding imports, as AgentTraceServiceFactory does with `Bus`, `Factory`, `Preconditions` and `Provider`. That would read more cleanly, but imports can be tidied separately. Another alternative is a typealias mapping the old name to the new one. I'm rejecting that, because it would keep the unclear name alive as a second spelling of the same type.

Nothing about behaviour should move. The platform check in createNotificationService still returns BackgroundNotifier when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, and the other branch is left alone. Parameter order stays the same in every method, which matters for the multi-argument ones like createOrderActionLogger and createMyOrdersManager, where the generated factories pass arguments by position. The one subtle case is createAppThemes. `AppThemes.create` has to accept `dagger.Lazy<TreatmentService>` now. That probably ties to ExperimentConfig.createExperimentConfig, which takes the same pair, but I still need to check AppThemes' own signature.

Many other places have to agree with this. RemoteConfig.create, AccountManager, AgentManager, OrderActionLogger, AppPreferences.create, SubmittedOrderManager, MyOrdersManager, NotificationGenerator, BackgroundNotifier, the API-26 notification service, and OrderApi.create all receive the bus. Each one needs to declare `com.squareup.otto.Bus` and not the old type. Any call on the bus that used a short method name, like the `bus.i(...)` in ExperimentConfig, must become `post`, or `register`/`unregister` where that applies. I also need to check every generated factory and the component wiring, so that each `Provider<...>` for the bus and each lazy handle uses the new types. The Dagger module that binds the bus instance also needs a check.

For testing, compiling the dependency graph is the first check. A type mismatch between a generated factory and a ServiceFactory method would fail there. Beyond that, a test should confirm that an object posted to the provided Bus reaches a registered subscriber, for example ExperimentConfigUpdatedEvent after a successful experiment fetch. It should also confirm that createNotificationService still picks BackgroundNotifier below API 26. Finally, a test should confirm that the Lazy TreatmentService passed into AppThemes isn't resolved until it is first used.